On the add-ons screen of the checkout, opening an add-on's card shows that add-on's price on the price bar, which is fine. But pressing back to close the add-on's sheet leaves the bar showing the base course's prices, not the order's total (the course plus every included add-on). The bar should go back to what the server will actually charge, so buyers don't see a lower price than the one ordered.

Right now the BackHandler in AlsalorScaffold resets initialPriceState, originalPriceState and discountState to viewModel.coursePurchase's values before calling addOnStoreSheet.hide(). CheckoutContent only sets the bar to the order's totals in a LaunchedEffect keyed on included, so it runs only when the included add-ons change. Closing a sheet doesn't change that list, so nothing puts the order total back and the bar keeps the course-only prices. I also notice the scaffold toggles isLoadingState around the sheet, where the flag that means "an add-on's sheet is open" is isIncludedState, and I believe that is what reaches CheckoutContent as isBottomSheetVisible; I'll check that wiring. I'll switch those two writes, the onBack one and the BackHandler one, to isIncludedState.

I'd rather not make the BackHandler compute the order total itself, because CheckoutContent already knows the rule (course plus each included add-on's price). So I'll key its LaunchedEffect on isBottomSheetVisible.value as well and return early while the sheet is open, since then the bar should show that add-on's price. Once the sheet is marked hidden, the effect runs and writes initialTotal, sellingTotal and the discount. In BuyNowTest, after the second pack and its add-on are in the order, the test should open the "World geography" card, wait for the sheet's Dismiss action, press back, and wait until no node has Dismiss. Then it goes on to "Proceed to pay", so the bar is exercised after a sheet has been closed.